The forgot-password screen's layout has had its view IDs renamed as part of a wider tidy-up of IDs across the login and registration screens. The activity still refers to the input field and the tab bar by their old binding names, so it no longer matches the layout and the build breaks. The screen's code needs to refer to the field and tab bar by their current names. The email/SMS send and resend behaviour must stay exactly as it is, so users see no difference in how password reset works.

Today the activity reads the user's input from binding.edtUser and drives the email/mobile switch through binding.tabFactors. Both fields come from the generated view binding, so their names follow the view IDs in the layout. The layout IDs are probably being renamed along with several other screens. The field is now edt_forgot, which becomes edtForgot, and the tab bar is now tab_layout, which becomes tabLayout. Once that happens the old names no longer exist on the binding class, and every reference to them fails to compile. The other screens are being moved to the same kind of naming, for example edtPhone on the registration screens and the password fields on the create-password screen. So I treat this as one coordinated rename, not a local fix.

The fix is to point every use at the new binding names and change nothing else. I could keep the old IDs in this layout, or add aliases. That would leave this screen out of step with the rest of the rename, and view binding has no aliasing anyway. The references are spread across onCreate, onClick and the two static resend helpers, so I need to catch all of them.

For the input field, that means the text watcher registration and the API 26+ autofill call to HmsFrameworkUtils.configureAutofill. It also means the email read in onClick, the phone read in onClick, resendPasswordEmail and resendPasswordSms. The resend helpers reach the field through resultActivity.binding, not this.binding, so a search limited to binding.edtUser at the start of a line would miss them. For the tab bar, it means the two addTab calls, the ForgotTabListener registration, the loop that replaces each tab with a custom view, and getSelectedTabPosition in onClick.

One detail needs care. The custom tab view is inflated from R.layout.tab_layout and parented to the tab bar, which will now be binding.tabLayout. A layout resource and a view ID with the same base name live in different resource types, so they don't clash. I still want to confirm that the layout file itself doesn't reuse tab_layout as an ID inside the tab view. The custom view still looks up R.id.tab_title, and the confirm button check still uses R.id.btn_confirm. Neither of those is touched here, but I should check that both IDs still exist after the layout rename.

Behaviour has to stay identical. The email branch still runs only when the selected position equals TAB_EMAIL, and every other position goes to SMS. Input is still trimmed before sending. Phone numbers still go through MapsUtils.formatPhoneNumber in both the first send and the resend. The resend path still passes mode 1 to its handler, where onClick passes 0. The tab listener and text watcher are still built with the same arguments, so any code that reads the tab bar or field through the activity also needs a look. That includes ForgotTabListener and any SearchTextWatcher case for mode 1 that touches binding fields, since those classes may still use the old names.

The first test is that the project compiles with the renamed layout. Beyond that, a UI or instrumentation test should check a few things. The tab bar has exactly two custom tabs, with the email and mobile labels. Typing into the field triggers the watcher. Confirming on the email tab sends the trimmed email to the send-password endpoint. Confirming on the mobile tab sends the formatted, trimmed number to the SMS endpoint. Each resend helper should send the same value as the first request did.